In the rated lobby screen, the local flag that controls the Play-versus-timer behaviour is called `desktop`, but it really means "moderator who has not tapped yet". The misleading name makes the button and timer logic hard to follow and easy to break. It should be renamed to say what it means, with no change in behaviour.

The flag is computed as `gameController.isModerator() && firstTap`. When it is true, the time view shows "-:--" and `button_next` reads Play. Otherwise the button reads WaitMore. The button is visible when `rating > 0` or the flag is true. The comment above it already describes a moderator who hasn't tapped yet, so the name `desktop` misleads. Nothing in the expression concerns a desktop device, and a reader could wrongly treat it as a platform check. I'll rename it to `moderatorBeforeTap` and keep the expression and all three uses exactly as they are.

This is a pure rename inside one method, so no other code needs to change. I'll check that no other local in that method already uses the new name. Behaviour should stay identical. A test would pin down that a moderator before the first tap sees Play, "-:--", and a visible button. Every other user sees WaitMore, with the button visible only when `rating > 0`.